The camera live-play view still calls the old free-function helpers for timed toasts and the landscape check. The rest of the camera screens now use the extension-style forms. This view should follow the same convention so the helper API is consistent and the old forms can be retired.

In CameraLivePlayView, showErrorMessage calls showResFor(text, 800L), passing the string resource ID as an argument. It then posts a close-activity event. updateLayoutRatio branches on isLandscape(context) before resizing the controller and video container. Sibling views such as CameraLivePlay3To4View and CameraPlayback3To4View are moving to the receiver forms, text.showResFor(800L) and context.isLandscape. This file should do the same, or it stays on helpers that are being phased out.

The behaviour should not change. The 800 ms duration is kept, the close call through AppEventUtils.instance and AppContext.Holder.current() stays as it is, and the landscape branch keeps its layout logic. I still need to check that the extension imports resolve here and that the resource-ID receiver works with the @StringRes Int parameter. A test should confirm that an error still shows the message and closes the activity, and that landscape still gives the view MATCH_PARENT width and height.